The screen wrapper's restart lambda no longer compiles against WidgetFrameworkView, which now takes one more trailing Int after the two changed-flags words. Recomposition of the widget screen should call it with the stored arguments unchanged and no parameters left to defaults.

WidgetScreenWrapper's invoke casts the first argument to Composer and only null-checks the Int. It then calls WidgetFrameworkView with its twelve stored fields, the composer, updateChangedFlags(changedFlags | 1) and updateChangedFlags(changedFlags2). The callee now expects one more Int at the end, probably a mask saying which parameters fall back to their defaults. So the call no longer matches. The fix is to pass 0 as that final value, because every argument comes from a stored field and none should take a default. I keep the flag handling exactly as it is: bit 1 goes only into the first word, and the second word passes through unchanged. Building a mask from the fields would be wrong here, since nothing is omitted.

The same signature shift affects the sibling wrappers. WidgetListWrapper's call to WidgetListView and WidgetBlockWrapper's call to ShadowView each need a trailing 0 as well. Any other callers of these functions still need a look. A test should check that a restarted composition of the screen receives the same arguments, the two flag words transformed as before, and a zero final value.